Several composable files, including the map composable, do not build. They spell the composer's "empty slot" marker with a type name, g13$a$a, that does not resolve. They also read the Android composition locals for context and configuration through field names that Java cannot reach. Every such site should reference these values in a form that compiles, so the map, business, sheet and utility screens build and behave as before.

In GMapImpl, three remember-style blocks declare the sentinel as g13$a$a empty = g13.a.a. They then compare the slot from composer.g() against it by reference, and only on a match do they create the value and store it with composer.H. The type name is unclear, and it does not resolve as a Java type at these sites. The value is only ever used in an identity comparison, so declaring it as Object is enough and changes nothing at runtime. AboutSheet already treats its sentinel this way. Casting to a specific nested type would gain nothing. The restart block reads Configuration and Context through AndroidCompositionLocals_androidKt.LocalConfiguration and LocalContext. These are Kotlin top-level properties, and from Java they are reached through their getters, getLocalConfiguration() and getLocalContext(). Other files use placeholder names like a_4 and b_3 that need the same fix.

The same lookup returns the same local, so screenHeightDp, screenWidthDp and the context-keyed manager effect keep working as before. The change is wider than this file. BusinessDetailsKt, WindowSizeUtils, DateTimeUtils, TourContentComposable, AboutSheet, CitationPickerKt, AddressSyncKt and SecCategorySheetKt need the same accessor swap, and BusinessDetailsKt also needs the Object sentinel. Any other file with these spellings probably needs a look too. A check should confirm that the module builds and that each remembered value, such as the options state, the manager slot and the cache, is still created only once per composition position. It should also confirm that context and configuration values match the host activity.